Two spots in the statistics activity carry casts that add nothing: the alarm-history result's Data is cast to the list type it already has, and the line chart's data is cast to LineData. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the request callback, when Code is 1 and Data is non-null, result.Data is cast to List<AlarmHistoryValueBean> before the lists are cleared and refilled. The result is probably already typed with that element type, so the cast does nothing. Likewise, onValueSelected casts lcAlarmHistotyDetail.getData() to LineData before getDataSetByIndex. A line chart's getData() probably already returns LineData, so that cast is redundant too. I'm dropping both and keeping the expressions as they are.

This only compiles if those declared types really hold, so I need to check the callback's generic parameter and the chart class. If either is looser, the compiler will reject the code rather than fail silently. Nothing at runtime changes: a cast to a generic List is unchecked and does not check the element type, so elements of the wrong type would still fail later when read, as the existing comment says. A test only needs to confirm the list fills and the chart still centres on the tapped point.